The ranking overlay composable has become too large and hard to maintain. Its body holds the predictive-back collectors, the background column-width warm-up, and a long retry block that repeats most of the normal fetch, parse and store logic inline. More NBA screens are being built next to it, so it needs to get smaller. The goal is a leaner overlay with the same behaviour: back gestures still drive the slide, warm-up still measures off the main thread, and retry after a failure still stores only a non-empty result, marking the tab failed again otherwise.

DqRankOverlay does a lot inline right now. The PredictiveBackHandler collects back events with two lambdas. One is empty, for when closing is already set. The other snaps progress to 1f minus the event's progress. warmUp is a local function that reads density.density on the calling thread, launches on scope, switches to Dispatchers.Default and fills NbaColWidthCache for any table not yet measured, using font sizes 11 and 12 so it shares entries with dqWidths. The FailureView retry builds a whole coroutine in place. It resets failed and loading, picks standing, personRanking or teamRanking from modeIdx.intValue, parses on Dispatchers.Default, and writes to DqDiskCache, DqRankCache, warmUp and the local cache map only when the section has tables or stages. Otherwise it sets failed back to true. Then it clears loading.

Every lambda and local function there ends up inside the generated body of one composable, which keeps growing. My guess is that it is nearing a practical size limit for a single generated method. It is also just hard to read. The NBA stats work happening alongside makes this a good time to trim it. So I move the bodies out to top-level code and leave only calls behind. The back collectors become small collector objects, a no-op one and one that holds the Animatable and applies the same 1f minus progress mapping. warmUp becomes a one-line delegate to a helper that takes density, scope and the section. The retry becomes a single call to a loader that takes the cache, key, comp, curMetric, modeIdx, density and scope.

The loader has to write failed and loading, but those are delegated vars right now and cannot be handed over. I keep the MutableState objects themselves as loadingState and failedState and delegate the vars from them, so the rest of the composable reads them the same way. I pass modeIdx as the state holder rather than its value, so the helper reads the current mode just as the inline code did. curMetric is passed by value at click time, which matches what the lambda captured before. The retry comment needs rewording: it should say only that the path goes through the shared loader and keeps the non-empty rule. I should check whether that loader adds a settle delay or trimming the old inline path skipped, and not promise either way.

There are a few edge cases. The density value must still be read before the work moves off the main thread inside the warm-up helper. The closing case must still drain the back flow without moving the page. Warm-up must still skip tables already in NbaColWidthCache. After a retry, loading must end false whether the load succeeds or fails. It needs a look whether other places also call warmUp or do inline retries, so they use the same helpers.

Tests should pin down a few things. A failed retry with an empty parse leaves failed true, loading false and the cache untouched. A successful retry puts the section into the map and both caches. During a gesture, a back event with progress 0.3 gives a page progress of 0.7, and while closing, events are consumed without changing progress.